The data classes in this app mark their JSON field names with an annotation called `b_2`, imported from `bc`. That name tells a reader nothing about what it does. Every model should use Gson's standard `SerializedName` annotation, so the mapping is clear to read and easy to keep up. The JSON keys themselves must not change.

`DraraTorTabRecommentMoudleData` maps five fields with `@b_2`: `id`, `recommend_title`, `recommend_sub_title`, `reommend_type_id` and `bookds_list`. The same pattern appears in many other models, such as `CoinRechargeList`, `HelpData` and `MessageModel`. It is unclear what `bc.b_2` is, and that is the problem. Gson already ships `com.google.gson.annotations.SerializedName`, and it says exactly what it means. I swap the import and each annotation but keep every key string as it is. That includes misspellings like `reommend_type_id` and `bookds_list`, because they have to match what the server sends. Renaming the Kotlin properties or fixing those keys would be a different change, so I leave them alone.

This has to happen across every model at once, not just this one. A few files also import other short-named types, such as `com.google.gson.i_2` in `MessageModel`. I leave those as they are for now. The Parcelable code below the constructor still needs a look to make sure nothing in it refers to the old annotation. A test should deserialize sample JSON into this class and check that all five fields fill in, including the misspelled keys.